In the Surprize transaction search form data, the customer number and account number can be read but never set from outside, so they always stay null and searches cannot filter on them. Both should be settable, like the loyalty id already is.

Right now SurprizeTransactionSearchFormData has three fields: m_loyaltyId, m_mcTlNr and m_accountNR. Only the loyalty id has both a getter and a setter. getMcTlNr and getAccountNR are annotated with @BsiCaseBeanProperty but have no setters, and the class comment says so: the two values stay null unless something inside the class assigns them. Anything that fills this form data as a bean, such as a form export or a property-based copy, probably finds no writable property for them, so a search can never carry those criteria.

The fix is to add setMcTlNr(Long) and setAccountNR(Long), both with the same @BsiCaseBeanProperty annotation the getters use, so they pair up as bean properties. I considered a constructor or some other population path, but the class already follows the getter/setter pattern for the loyalty id, and the existing comments need updating to match either way. Null stays a valid value for "not set". A test should set each value, read it back, and check that a null set round-trips as null.